Changing a rounded view's corner radius at runtime, either through one of the single-corner setters or by applying a corner setting to all four corners, often leaves the old corners on screen. The view should redraw right away with the new radii, so dynamic corner changes show up without needing a workaround.

Right now every radius setter in RoundViewHelper updates its field and then calls only mRoundView.requestLayout(). A layout request does not promise a redraw. If the view's size and position don't change, layout can finish without the view being drawn again, so the clip path or background keeps the old radii until something else invalidates it. Corner radius is purely a drawing property, so the fix is to call mRoundView.invalidate() in each of these setters. That covers the four single-corner setters and the one that applies cornerSetting to all corners.

I'm keeping requestLayout() next to it. The helper probably rebuilds its path in a size or layout callback, and removing the call could skip that rebuild. I haven't checked that yet. The stroke setters further down probably need the same look. A test should set one radius on an already laid-out view with a fixed size and check that the view gets invalidated and redraws with the new corner.